The overridden PagerAdapter methods in ViewPagerAdapter use meaningless parameter names such as arg0, arg1 and arg2. This makes the adapter hard to read and to check against the PagerAdapter contract. The parameters should have descriptive names, and behaviour must not change.

In destroyItem, instantiateItem and isViewFromObject, the parameters are named arg0, arg1 and arg2. A reader has to work out that arg0 is the ViewPager container and arg1 is the page position. In isViewFromObject, arg0 is the page view and arg1 is the key object. The comment above instantiateItem talks about views.get(position), yet the code uses arg1, so the documentation and the code don't match. I'll rename them to match the PagerAdapter signatures: container, position and object in destroyItem; container and position in instantiateItem; view and object in isViewFromObject.

This is only a rename. The casts to ViewPager, the addView and removeView calls on views.get(position), and the identity comparison all stay as they are. I'm leaving these View-container overloads alone rather than moving to the ViewGroup variants, because that would change behaviour and is out of scope. Nothing outside this file should be affected, since parameter names aren't part of the override contract. Existing tests for paging should pass unchanged. It's worth confirming that instantiateItem still returns the same view object that isViewFromObject matches by identity.